In the list screen, tapping a row's share, avatar, comment or follow control does nothing, or runs the wrong action. The click listener matches ids that are not the ones the row layout actually uses. Each tap should run its own action: share after login, open the author's profile, open the comment dialog, or toggle follow.

ItemChildClickListener dispatches on view.id, but several branches test ids that do not belong to the row's real controls. It matches iv_label for share, iv_avatar for the author, like_checked for comments and btn_follow for follow. The nickname branch is probably still fine. The clicks the adapter reports probably carry the ids share, avtar, comment and follow, so those taps fall through every branch. Worse, like_checked may hit the wrong branch and open the comment dialog. The fix is to make each branch match the id its layout actually uses, without changing the branch bodies. avtar looks misspelled, but I keep it if that is the layout's id, since renaming it means touching the layout and every reference. The same mismatch probably exists in StudyListFragment, StudyListAdapter and StudyCommentDialogFragment, where I also align the ids on iv_avatar, tv_like and tv_step_on. The adapter also has to register iv_avatar as a child click id. A test should tap each control on a row and check its effect: share runs only after login, the avatar opens PersonActivity with the row's userId, comment opens StudyCommentDialogFragment, and follow changes the follow status.